When a player solves the very last level of the last stage, the win dialog still offers an enabled "next" button, although no level comes after it. That button should be disabled on the final level, while restart keeps working, and a test should cover this.

In SinglePlayerGameFragment the win dialog wires up the next button with a ConfirmClickListener and the restart button with a DismissClickListener. Neither button is ever disabled, so next looks usable even when the game has just finished the final level. The level loader can already tell whether the current game is on the last stage through isLastStage(gameCore). The simplest fix is to set next's enabled state from that check when the dialog is built. I prefer this to hiding the button or branching inside the listener, because the dialog layout stays the same and the player can see there is nothing further. Restart stays untouched.

For the test in WinLevelTest, I move the pager to the last stage set (getStageCount() - 1) and scroll that page to its final item. I open the card at the adapter's item count, close any intro dialogs, and solve the level. Then I assert that the latest AlertDialog is showing, that next is disabled and that restart is still enabled. Whether isLastStage really means the final level of the final stage, and not just any stage's last level, still needs a look in the loader.